The gesture image view's listener interface uses single-letter names: an unclear interface `h` with methods `a`, `b` and `c`, where `a` is overloaded for both scale and position. This makes listeners in the feed viewer and publish preview hard to read and easy to wire wrongly. Callers want descriptively named scale and position callbacks, with no empty stub methods to implement, and unchanged padding behaviour.

Today `BoardScaleListener` implements `com.polites.android.h`. `a(float scale)` pads the photo once the scale passes 1% above the larger of the two fit scales and clears the padding otherwise. The overload `a(float x, float y)` always clears the padding. `b` and `c` are empty. With two methods named `a` and differing only by parameters, it takes a careful read to tell the scale handler from the position handler. `PreviewScaleListener` in the publish screen has the same shape. The fix belongs in the interface itself, not in comments at every implementer. So I am moving the listener to a nested interface on `GestureImageView` with `onScale` and `onPosition`, and leaving out the two callbacks nobody uses.

I still need to check every place in `GestureImageView` that dispatches to the listener so it calls the new names. That check should also confirm nothing still expects `b` or `c`, and I will search the project for any other implementers. The bodies stay exactly as they are: the board keeps its 1.01 margin and the preview keeps the plain maximum. A test should pin down three things: a scale just above the threshold sets padding, a scale exactly at fit leaves it cleared, and a position event always clears it.